On a brand page, opened from home's Networks shelf, the Stories shelf shows a View All tile at its end, just like the other shelves. The view-all lists hold no stories, so that tile leads nowhere useful. A Stories shelf should offer no View All at all. The brand page's other shelves must keep theirs: Latest Episodes' View All should still list the brand's episodes, with "Harbor Lights" among them. The brand page should only offer View All where it actually leads to something, and a test should cover that path.

Today the test class reaches shelves through `viewAllOf(main, rows, title)`. It walks the page's `ItemAdapter` until it finds the `ShelfSection` whose list title matches, scrolls to that row, and takes the inner `RecyclerView` of tiles. It then scrolls to the last tile, taps it as the View All, and waits for the grid to load. The brand-page test for Upcoming Live starts from an `nbc://networks/nbc` deep link. It waits inline for a `BrandLandingMobileFragment` whose `sectionsRv` has children, then hands that list to `viewAllOf`.

The fault is in how a brand page builds its Stories shelf. It appends a View All item the same way as every other shelf, but the view-all screen has nothing to list for stories. The real fix is probably in the code that decides whether a shelf gets a trailing `ViewAllItem`, which should skip shelves made of stories. I still need to look at how story items are recognised there. Here I am concerned with pinning the behaviour down in this test class.

To check a shelf for the absence of View All, I cannot use `viewAllOf`, because it assumes the last tile is a View All and taps it. So I pull the shelf-finding half out into `tilesOf(rows, title)`, which returns the scrolled-to tile list, and `viewAllOf` calls it before doing its tapping. With the tiles in hand, the test can go through the inner `ItemAdapter`'s items and assert that none is an instance of `ViewAllItem`. That is a direct check on the model, and it does not depend on how the tile looks. Checking only the last item would be weaker. Checking every item with `noneMatch` also catches a View All placed anywhere in the shelf.

I also want the brand page reached the way a user reaches it, through home's Networks shelf, and not by deep link. So the test starts `MainActivity` through `MainActivityLinkTest.start()` and finds the home rows with the existing `homeRows`. It uses `tilesOf(..., "Networks")` to click the first network tile, then idles the looper. The wait for the brand fragment's shelves is the same as the inline wait in the Upcoming Live test, so I lift it into `brandRows(main)` and reuse it in both places. That removes duplication without changing what the older test waits for.

For edge cases, `tilesOf` loops until it finds a matching title. If the Stories shelf never appears, it runs off the end of the adapter, and the test fails loudly rather than passing quietly. Opening the first Networks tile assumes the stub servers serve the brand under that tile with both a Stories and a Latest Episodes shelf. I need to confirm that the stubs provide both, and that "Harbor Lights" is the title at position 1 of the Latest Episodes grid. Position 0 is presumably a header, as in the Upcoming Live grid.

The new test, `aBrandsStoriesOfferNoViewAllAndItsEpisodesListTheirs`, pins down two things. First, the Stories shelf carries no `ViewAllItem` at all. Second, the fix does not strip View All from neighbouring shelves: Latest Episodes' View All still opens a grid whose item at position 1 is titled "Harbor Lights". The second assertion guards against an overly broad change that drops View All from every shelf on brand pages.